The monitor layout panel still treats every viewport item as an overlay renderer. The rest of the layout code (the grid builder, the panel factory and the items dragged into viewports) now carries a study context per viewport. Because the layout lists are raw, the mismatch mostly shows up at runtime, as failed casts when dropping, removing, replacing or re-gridding views. The panel should handle the same item type as its neighbours, so that layouts can be edited without errors. Its behaviour should stay exactly as it is today.

Right now the panel reads every payload and every layout entry as OverlayRenderer2. Several places depend on that. The drop check casts the dragged item to read isDefault(). isSeriesLayoutRequired and getReformatLabel read getReformatData(). isEmptyViewport compares getDatasetType() by identity against EmptyDatasetType.INSTANCE. setLayoutItem rebuilds the dataset list, and replaceMatchingItems matches entries by getUuid(). The grid-change listener pads the list with OverlayRenderer2.DEFAULT, and getLayout() falls back to a 1x1 GridLayoutDescriptor holding that same DEFAULT when the container is hidden. The viewportModel field is typed as OverlayPainter.

The problem is that the item type in the layout is moving to StudyContext. ViewportGridBuilder already iterates the datasets as StudyContext and hands each one to PanelFactory.createPanel. The anonymous factory here overrides createPanel with @Override, so it has to take a StudyContext or it stops compiling. The other mismatches are worse because the compiler doesn't catch them. The casts sit on raw List contents and on getPayload(), so a leftover OverlayRenderer2 cast would only fail with a ClassCastException once a user drags, removes or swaps a view. I therefore want every cast, loop variable, parameter and DEFAULT reference in this class to use StudyContext, including replaceMatchingItems, which is public. viewportModel should become OverlayRenderer2, and I should check that whoever builds this panel passes that type.

I considered two other routes. One was wrapping a StudyContext in something that looks like the old renderer. The other was adding generics to the dataset lists so the compiler catches this everywhere. Both are bigger than the problem. Wrapping would put a second representation into layouts that other code compares by UUID and by identity. Generics would ripple through LayoutSource2 and GridLayoutDescriptor. A straight type swap keeps the raw lists as they are and keeps the logic line for line, which is what I want, since nothing about the behaviour should change. I'll rename the locals that were called overlayRenderer2 so the names match the new type.

Several edge cases have to keep working. A dragged item that isn't default, or a point outside every viewport, still returns a single space, and an accepted plain drop still returns an empty string. A plain drop onto a non-empty viewport still changes nothing. replaceMatchingItems still returns early when the UUID is null, and it still collects indices before replacing, because each setLayoutItem call swaps the layout. Re-gridding still keeps the first leafCount items and pads with DEFAULT. getReformatLabel still relies on ReformatPreset.lookup.

The casts only work if StudyContext really offers DEFAULT, isDefault, getReformatData, getUuid and getDatasetType with the same meaning. In particular, StudyContext.DEFAULT must be a shared instance whose getDatasetType() is EmptyDatasetType.INSTANCE, or isEmptyViewport breaks. OverrideViewDescription.withGrid and StepCatalogPanel.createRecord probably need to accept and return StudyContext too. I still need to check those, along with any callers of replaceMatchingItems and any code that sets payloads on SelectablePanel models.

A test should pin down a few things. getLayout() with the container hidden should return a 1x1 grid whose only item is StudyContext.DEFAULT. removeView should put DEFAULT at that index. replaceMatchingItems should replace every entry with the same UUID and leave the list untouched when the UUID is null. Changing the grid should truncate five items to two for a 1x2 grid and pad two items with two DEFAULTs for a 2x2 grid. Dropping onto an empty viewport should set the item, and isEmptyViewport should be true for DEFAULT. None of these paths should throw a ClassCastException.